The contract 收款 form and the new-contract form lose or misroute split amounts. On the 收款 form, after a person or store split row is deleted, the remaining rows' amounts get written onto the wrong entries, so the saved shares are wrong. A split name that is refused, either the contract's own creator or a name with no such colleague, can still be sent under an earlier colleague's ids once an amount is typed again. Pressing save before the contract details arrive crashes instead of telling the user. Saved splits should match exactly what the form shows.

On the 收款 form (ContractRefundActivity), each person or store split row binds an item_fendan_money EditText. The bind calls setText(item.getPrice()) and then adds a fresh TextWatcher that writes typed text back into that row's item. Nothing removes the watcher from an earlier bind. When RecyclerView reuses a row's view, for example after item_delete removes a row and the others shift, the view carries watchers for old items. The setText during the rebind fires them, and they copy the new row's price into whatever items they still point at. That is why amounts drift after a deletion.

My fix is to keep the watcher on the EditText with setTag(R.id.item_fendan_money, watcher). Before the next setText, I remove whatever watcher the tag holds. Then the view has exactly one watcher, and it belongs to the current item. Turning watchers off around setText with a flag would also stop the echo, but stale watchers would still pile up on the view. They would fire again on real typing and write into items that have moved. Tying the watcher to the view through its tag keeps the fix local to the bind, and I apply it to both the person adapter and the storefront adapter.

The second problem is refused names. In AddHeTongNewActivity, when the staff lookup refuses a name, either because it is oneself or because the lookup fails, only username and price are cleared. The row keeps the userid and permissionid from an earlier successful lookup. If the user then types an amount, the save sends that amount under the old colleague. Clearing setUserid(null) and setPermissionid(null) next to the username and price means the row drops out at save time, as the existing comment intends. I will update that comment to mention the ids. The refund form probably needs the same clearing on its refusals, "不能分单给此合同的分单人" and the failed lookup. I still need to check how its lookup callback resets the item.

Third, handleSave calls data.getCreatePermissionId() on the contract that getContractDetail loads. If that response never came, or the contract does not exist, this throws. I will guard it: when data is null, show "合同详情未加载" and return before building the split lists. mFendanStorefrontAdapter may also be unset when store splitting was never opened, so I read its data only when the adapter is non-null. The existing null and empty check then skips the loop.

The tests drive the real flows against the fake server. A refundForm helper loads contract 1 of 张三 for 10000, waits for contractInfo and getPermission, types 1000 and picks the first account through ChoiceAccountActivity. Other helpers add person rows, where the name is looked up as focus leaves and then an amount is typed, and store rows picked from the dialog. deleteFirst clicks item_delete and idles the main looper for a second so the row animations finish and views are rebound.

The assertions pin specific outcomes. Person rows of 200 for 李四 and 300 for 王五, then deleting the first and adding 李四 at 100, must save U3 at "300" first and the creator's share as "600.0". The same sequence with stores must save D2 at "300" and "600.0". Splitting to 张三 must leave only the creator's share of "1000.0". Renaming a looked-up row to 李小四 must not send a row, on both forms. Saving contract 9 must show the toast and create no payment.